The images-to-PDF tool no longer fits the shared UI helpers and tool base class now used across the tool panels. It overrides the old result callback name, so the pick results from adding photos may never reach it. It builds its status card, image list and page-options panel as plain linear layouts, not as the card containers the other tools now use. It also gets its "make PDF" button from the old factory. The tool should compile against the current helpers, receive picked images again, and look like the other reworked tools.

Today the panel overrides `onToolResult(int, List)` from `ToolPanel2`. That method ignores an empty list and otherwise handles the URIs the user picked. The UI building code creates several container blocks through `ViewFactory2.createLinearLayout`. These are the progress or status card for a running task, the result card with its bold label, the list of selected images, and the page options block that holds the size, margins and quality choice groups. The make button comes from `ViewFactory2.createButton`. The other tool panels are being moved to a reorganised set of helpers. `BreathingTool` and `ShoppingListView` now use `ViewFactory2.createCard` for their grouped blocks, and their buttons now come from `ParcelWriter.createButton`. This file has to follow, because its calls will probably stop resolving or stop matching the shared look.

I think the callback is the part that matters most. If the base class now dispatches picker results through `onPicked`, an override still named `onToolResult` is either a compile error, because `@Override` has nothing to match, or it is dead code that never runs. In both cases added photos would never show up. I will rename it to `onPicked` and keep the signature and body as they are: the same `request` and `uris` parameters and the same empty-list guard. I should check in `ToolPanel2` that the new name has exactly this parameter list, and that no other code still calls `onToolResult` on this class.

For the containers, `createCard` is the right choice over a plain layout. It matches what the sibling tools do for the same kind of grouped content, and the code already treats the status and result blocks as cards by name. I will keep each block's existing `setPadding` call and its child views, so only the background and style change. `createText`, `createHeader` and `addChoiceGroup` stay on their current helpers because they already fit the new naming. The other panels had to rename `createLabel` and `createSectionHeader`, but this file already uses `createText` and `createHeader`. The button moves to `ParcelWriter.createButton` with the same label string and the same `AddPhotosListener(this, (byte) 2)` listener. It is still disabled when `ConversionTaskManager.isRunning()` or `this.adding` is true.

For edge cases, `createCard` has to return something assignable to `LinearLayout`, because the code stores it in a `LinearLayout` local and adds rows to it vertically. I need to confirm the return type and orientation, or the list and options blocks will lay out differently. The images list uses tight 4dp padding, and that should still look right inside a card that may add its own inset. The empty-result guard must still apply to every request code.

A test should do three things. It should deliver a non-empty URI list through `onPicked` and check that the images are added, and deliver an empty list and check that nothing changes. It should build the panel with and without a running task and confirm the status, result, list and options containers are cards that still hold their children. It should also check that the make button is disabled while a conversion runs or while images are being added.